The test helper that taps a tab in a screen's tab row sometimes fails with a null pointer. On some screens the tabs are only built once a response comes back, so the tab may not exist yet when it is tapped. Tests should wait for the tab instead of failing intermittently.

Right now `tab` looks up `ll_container` and immediately calls `getChildAt(i).performClick()`. When a screen builds its tab row from a response, that child can still be missing at that moment. `getChildAt` then returns null, and the helper throws before it ever reaches the `idleFor(100)` and pager lookup. The failure depends on timing, so it is flaky rather than consistent.

I'll keep the container in a local and poll with `waitUntil`, labelled "tab " + i, until `getChildAt(i)` is non-null, and only then click. A fixed `idleFor` before the click would be the obvious alternative, but it either wastes time or still races. Waiting on the real condition is quicker when the tabs already exist and holds up when they arrive late. Screens whose tabs are built statically pass at once, so they are unaffected. If the tab never appears, `waitUntil` probably fails with the label, which gives a clearer message than a null pointer. Because `tabs` and `i` are captured in the lambda, they have to be effectively final, and they are. Callers stay the same.